The composable classes that host fragment screens, such as PreviewComposable and its siblings, call the Composer through single-letter methods like A, m, J, H and B. Nobody can tell from reading them which call decides whether to compose, which skips, or which reads and stores a remembered value. These call sites should use the Composer's descriptively named methods, so the compose-or-skip and remember logic can be read and reviewed. Behaviour must stay exactly the same.

In both branches of PreviewComposable, the code asks composer.A(changed & 1, (changed & 3) != 2) whether to run, and falls back to composer.m() otherwise. In the default branch it checks composer.J(fragment), reads composer.H(), and, if the fragment changed or the slot equals Composer.Companion.getEmpty(), builds a new SwitchFunction1 and stores it with composer.B. That remembered function then goes to the view model factory. The logic is sound, but the method names say nothing about it.

I am moving each call to its descriptive counterpart: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The catch is that shouldExecute takes its arguments in the other order, the boolean first and changed & 1 second. A mechanical rename that keeps the old order would pass the arguments the wrong way round, so every site needs the swap. I still need to check the declaration to confirm the parameter order.

The same pattern appears in CourierChoiceComposable, SearchAddressContent, ClosureNotAvailableComposable, TransferBalanceComposable and probably others, so they all move together. One comment in ClosureNotAvailableComposable still mentions composer.B and needs a look. A test should confirm three things. First, with the low two bits of changed equal to 2, the content is skipped via skipToGroupEnd. Second, in other cases the surface and screen are composed. Third, the remembered callback is recreated only when the fragment instance changes or the slot is empty, and is otherwise reused.